The balance callback still depends on the old http.HttpError type and the app.dialog.BalanceUpdater target. Other callbacks now use the SDK's own network error type and dialogs, so this one no longer fits. It should push the platform coin balance and the "not enough" flag straight to the payment dialog.

BalanceListener extends BaseHttpListener<BalanceBean>. When a response arrives with non-null data, it calls update on a BalanceUpdater with platform_balance and a flag. The flag is true only when need_coin is strictly greater than platform_balance, so an equal balance counts as enough. Its onFail takes an http.HttpError and does nothing. The sibling listeners (CouponListener, RankingListener, NoticeListener, RollMsgListener) now take com.beldano.sdk.net.frame.NetError in onFail, and RankingListener and NoticeListener report to com.beldano.sdk.ui.dialog classes. The new HttpClient imports PayDialog and BaseHttpListener, so it probably wires this listener up with the pay dialog. An updater interface in between would add nothing, so I'll hold a PayDialog directly and call its setCoinBalance.

I'll keep the strict comparison and the null check on data as they are, and leave onFail empty with the new parameter type. I still need to check that PayDialog.setCoinBalance takes the balance type and a boolean in that order. Every place that builds a BalanceListener has to pass a PayDialog. A test should cover three cases: need_coin equal to the balance gives false, need_coin above it gives true, and null data makes no call.